The pass-rate chart's touch handling reads the legend entries through an unclear accessor, `l()`, and treats the result as a List. That call needs to go through the legend's proper entries accessor, so the legend-slot width calculation stays readable and keeps compiling against the chart library.

Inside the touch listener, the handler takes the start point from `trackPoint` and the end point from the MotionEvent. It then fetches the legend entries with `this.chart.getLegend().l()`, an unclear name that returns a `List<LegendEntry>`. From the first entry's `formSize` it derives the legend slot width: twice `formSize` by default, or, once `dataBound` is set, `formSize` plus `dpToPx(textSize)` plus 30. The width arithmetic is correct. Only the way the entries are fetched is the problem. I'm switching to `getEntries()`, which returns a `LegendEntry[]`, and indexing with `[0]` instead of `get(0)`. That keeps the math identical while relying on a named, public accessor.

Both branches still assume at least one legend entry exists. That was already true before, so an empty legend would still fail here, now with an array index error instead of a list one. A test should confirm the computed width matches for both the default case and the `dataBound` case. The `List` import may become unused and should probably be checked. Other callers of `l()` in the project are worth a look too.